The song list's playback state goes wrong in several everyday situations. Deleting any song other than the one playing restarts playback, and when the deleted row was above it, a different song starts. Scrolling the playing row away and back can flip its play/pause icon to the wrong state, or crash when the recycled row is not the one held as playing. Dragging the seek bar jumps to the wrong place. A failed delete lookup crashes instead of showing "Nothing for delete !". Playback should stay on the right song and the controls should match it.

Deleting a row in this adapter always runs the same steps. It deletes the file, removes the row from myList, notifies, then resets mediaPlayer, calls updateNonPlayingView(playingHolder) and restarts playback at playingPosition. The existing comment says this plainly: after a removal, playback restarts at whatever entry now sits at playingPosition. That is only correct when the removed row was the playing one. If another row is removed, playback should go on untouched. If the removed row was above the playing one, the song is still the same but its index has moved down by one. So I'll capture getAdapterPosition() into a local before the remove, because it no longer points at that row afterwards. If that index differs from playingPosition, I decrement playingPosition when the removed index is lower, dismiss the dialog and return. When nothing is playing, playingPosition is -1, so the removed index never equals it and is never below it. The early return then leaves state alone, which is what I want.

That same handler catches ArrayIndexOutOfBoundsException, but myList.get and remove throw the parent IndexOutOfBoundsException. So the "Nothing for delete !" toast never fires and the app crashes instead. I'll widen the catch to IndexOutOfBoundsException.

When a holder is recycled and playingPosition matches its adapter position, the code casts playingHolder and resets it, then nulls it. But playingHolder may already be null, or it may be a different holder than the one being recycled. In the first case the cast value is null, and updateNonPlayingView will probably fail on it. In the second case the wrong view gets reset. The holder being recycled is the one whose view is going away, so that is the one to reset. playingHolder should only be cleared when it is that same holder.

updatePlayingView calls playPauseView.toggle() in both branches without checking state. The doc comment admits it relies on the icon currently showing the opposite state. A rebind breaks that, because the view may already show the right state, and the blind toggle then flips it wrong. I'll guard each toggle with isPlay(). When playing, toggle only if the icon still shows play. When paused, toggle only if it doesn't. The doc comment changes to say the toggle is conditional so a rebind keeps the icon.

The seek listener passes raw progress to seekTo, but seekTo expects milliseconds. The timer probably sets progress on another scale, likely a percentage. I'll convert it with utils.progressToTimer(progress, mediaPlayer.getDuration()) so a drag to the middle lands mid-track. The MediaMetadataRetriever used for cover art is never released, so I'll release it right after getEmbeddedPicture. The byte array is already copied out by then.

The sibling adapter for external storage gets the same recycle, toggle and release fixes so both lists behave alike. The fragments' delete paths change alongside, and the delete flows there still need a look once this is done. Tests should pin down several cases. Deleting a row above the playing one keeps the same song playing and lowers playingPosition by one. Deleting a row below leaves it unchanged. Deleting the playing row still resets and plays the entry that moves into its place. Recycling a non-playing holder doesn't clear playingHolder. Rebinding the playing row doesn't flip its icon. A user drag maps to the proportional time. An out-of-range delete shows the toast rather than crashing.